The screen where a user picks which tags to follow has no backend calls behind it. The app cannot fetch the home tag list, grouped by category with the tags under each, and it cannot send the user's choices back to the server. The Retrofit service interface needs these two endpoints under the information area, so the repository and the tag-choosing presenter can load the categories and save the selection. Without them the feature cannot be built or compiled.

The Retrofit interface DianjingService declares one method per backend endpoint. Each is a POST with a request DTO body and returns a Flowable wrapping BaseResponse of the matching response DTO, for example getUserSubjects on /user-center/user-subjects. Nothing exists yet for the home tag list or for submitting chosen categories. The repository now calls service.getHomeTagList and service.chooseCategory and unwraps their results, and the presenter builds local Category and Tag objects from GetHomeTagListResponse. So the interface has to declare both methods, or the repository won't compile.

I'm following the existing pattern exactly. I add getHomeTagList on /information/get-home-tag-list, taking GetHomeTagListRequest and returning BaseResponse<GetHomeTagListResponse>, and chooseCategory on /information/choose-category, taking ChooseCategoryRequest and returning BaseResponse<ChooseCategoryResponse>. Because the return types are BaseResponse, unwrapResponse in the repository works unchanged. I considered sending the tag ids as a form field or a list, but ChooseCategoryRequest extends BaseRequest and carries a single comma-joined tagIds string, so the body DTO fits how every other call here is shaped. The imports for the four DTOs go in next to the existing ones. I place the declarations after getUserSubjects. Their position doesn't matter to Retrofit.

The paths and DTO names must match what the repository and the new request class expect. GetHomeTagListResponse, ChooseCategoryResponse and GetHomeTagListRequest still need a look to confirm they exist with the shapes the presenter uses, including getList and getTagList. A test with a mock web server should check that each method posts to the right path and serializes tagIds as given, for example "3,7". It should also check that a tag list response parses into categories with nested tags.